When the server refuses a growth record save, for example for a date that does not exist, the growth screen still reloads and can tell the user the record was saved. A refused save should show "保存失败" and nothing else. After a real save, reopening the record list should show the new record, not the data from before the save.

Right now the saveGrowthIndex callback in save ignores its RequestCode. It always calls getGrowthIndex, refreshes heightFragment, weightFragment and recordFragment, and shows the toast whenever that reload returns 1. A refused save therefore looks like a success, probably with the "保存成功" toast. I check RequestCode first. Anything other than 1 shows "保存失败" and returns without reloading, since there is nothing new to fetch. A bad date is the clearest refusal, but any non-1 reply takes the same path. I also update the doc comment to describe this.

There is a second problem. The reload callback declares a local GrowthInfo growthInfo, which shadows the activity's field. The fragments get fresh lists, but the field keeps the data from before the save. Anything that reads the field later, such as the record list when right_btn reopens it, probably shows the old entries. I assign the field instead of declaring a local. I need a test where a save with "2026/11/31" ends with "保存失败" as the latest toast. Another test should check that the record list shows the saved entry after reopening, with an adapter count of 5 for the fixture.